When a sound resource exists but is empty, or when creating the player from it fails, the SoundPlayer leaves the opened resource stream unclosed. On a constrained device these leaked handles add up. Streams that never end up in a player should always be released.

Right now the player setup fetches the resource with getResourceAsStream and returns early if the stream is null or if available() reports zero. That second early return drops an open stream without closing it. The same happens if available() or Manager.createPlayer throws. Once createPlayer succeeds, the player reads from the stream, so I must not close it in that case. This is why a plain try-with-close around the whole block is wrong.

I keep the null check on its own, then wrap the available() check and the createPlayer call in try/finally. In the finally block I close the stream only when this.player is still null. realize() and setLoopCount stay outside that block, because at that point the player owns the stream. Tests should cover three cases: an empty resource leaves the stream closed and no player; a createPlayer failure also closes the stream; a normal resource keeps the stream open and plays. RecordStorage gets the same close-in-finally treatment for its record store.